In StructurePanel, the field that tracks the kind of tree node the mouse last hovered over is named strold. The name says nothing about what it holds, and the comment has to explain it. The field should be renamed so the name itself says what it stores. Hover help should behave exactly as it does now.

The mouse-motion handler in StructurePanel takes the class name of the tree node under the pointer. When that class differs from strold, it stops the current help, stores the new class in strold, and starts help keyed by the text after the "TreeElementObj." marker. When the pointer is over no node and strold is not empty, it stops help and resets strold to "". So strold means "the class of the node last hovered, or empty when no help is showing", and the name shows none of that. I'll rename it lastHoveredClassName.

This is a rename only. The comparisons, the empty-string sentinel and the stopHelp calls all stay as they are. Every use sits inside this handler and the field's declaration, so those are the only places to update. Since the field is package-private, I still need to check the rest of the package for outside references. I'll update the explanatory comment to use the new name. Behaviour does not change, so there is nothing new for a test to cover. If the existing hover-help behaviour is tested, that test should still pass.